When the driver leaves the "ready driver" screen, its GPS listener is never unregistered. The location manager keeps delivering fixes to a destroyed activity, which keeps overwriting stored coordinates, drains the battery, and leaks the activity. The screen also asks for GPS updates when only coarse location is granted, and in that case no point is sent. Closing the screen should stop its location updates. The existing ready-driver test should also check that no GPS request remains once the screen is destroyed.

Right now ReadyDriverActivity gets the LocationManager and, when the GPS provider is enabled, asks for updates with zero interval and zero distance. Every fix therefore reaches the listener and overwrites the stored coordinates. Nothing ever calls removeUpdates. Once the activity is destroyed, the location manager still holds the listener, and through it the activity, and it keeps pushing points. There is also a second gap. The GPS branch checks only that the provider is enabled, not that fine location is granted. With coarse permission alone the request produces nothing useful.

The fix is to override onDestroy, call locationManager?.removeUpdates(locationListener), and then call super. I'm using onDestroy rather than onPause or onStop because the screen is meant to keep tracking while it exists, for example behind a picker dialog. The safe-call covers a destroy that happens before locationManager was assigned. I also gate the request on ACCESS_FINE_LOCATION being granted, the same check used elsewhere in the class before requestLocation.

For the test, J61ReadyDriverTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController instead. After the existing assertions on the saved row, the test drives pause, stop and destroy, then asserts that the shadow LocationManager's GPS_PROVIDER request list is empty. That pins down the actual leak: a request registered during setup has to be gone after destroy. It needs imports for assertTrue and ActivityController.